The helper that loads mall payment recommendations for the novel detail screen has fallen out of step with NovelDetailViewModel's state. It still reads and writes the old content section of `_uiState`, uses the old loading flag name, and calls `toBookSummary` as if it were in scope. The loader needs to work against the view model's current page state again, so recommendations and their loading spinner keep showing up. Its behaviour must stay the same: stale results are dropped, and a failure clears both the list and the spinner.

Right now `loadPaymentRecommendations` gets the wallet info, maps each entry through an unqualified `toBookSummary`, and then, only if `_uiState.value.content.mallPaymentRecommendationKey` still equals `userId`, updates `content` with the items, or with an empty list on failure, and clears `mallPaymentRecommendationsLoading`. The view model's state probably lives in `pageState` now, with the mall fields grouped under `mall` and the flag renamed `isMallPaymentRecommendationsLoading`. So every read and update has to point at `pageState.value.mall` and `it.mall.copy(...)`. `toBookSummary` seems to be reachable only through `NovelDetailViewModel`, so I qualify it rather than adding a forwarding helper here. The outer `copy` on the page state probably comes from an extension in `app.ui2`, which I import. The other option is to rebuild the state object by hand, but that would duplicate every field and be fragile.

The logic stays exactly as it is. The key check guards both branches, so a response for a user who is no longer current changes nothing. The failure branch still logs under "MallPayment" and leaves an empty list rather than stale items. I still need to confirm that `pageState` is writable from this extension and that the `mall` copy keeps its other fields. A test should pin three cases. When the key matches, success stores the mapped items and clears loading. When the key no longer matches, the state is left untouched. A failure empties the list and clears the flag.